When I open a business from the feedback results list and then press back, the rebuilt list does not behave like a fresh load. A stray toast can appear and the rows may be wrong. Going back should quietly show the same results as before, each row once.

When the view is made again, ResultsFeedbackFragment sets the scroll listener first. Only later, just before getData, does it set page back to 1, and it never clears totalResults. Setting the scroll listener calls onScroll at once. At that moment page and totalResults still hold the previous view's values. So the listener probably thinks there is more to fetch, or that the end has been reached. That could start an extra load or show a toast before the real page-1 load runs. The fix is to reset page to 1 and totalResults to 0 before setOnScrollListener, and leave getData to fetch page 1 as before. Just moving the existing page reset would still leave the old total in place.

In MessagesTest, after choosing the row that opens auction 1001, I press back and let the app settle. Then I check three things: the toast count is unchanged, the adapter still has 3 rows, and row 2's auction_title is still "Livro de poesia portuguesa". This catches both a spurious toast and a duplicated or shifted page.